The map view manager that hosts the compass fragment inside a React Native view is hard to read and fragile. It builds fragment transactions through an internal fragment class and calls methods with unclear single-letter names. It also formats error stack traces with a helper imported from an unrelated package. Attaching, replacing and cleaning up the fragment should use the public, documented FragmentManager API, and error events should carry a readable stack trace. Behaviour should stay the same: the same error events, the same fallback cleanup and the same fragment count in messages.

Today the attach path posts to the main looper and builds a transaction by constructing `BackStackRecord(fragmentManager)` directly. It then calls `f(frag)` on the old fragment if there is one, `g(reactNativeViewId, newCompassFrag, fragmentTAG)` and `d()`. The error messages read a fragment count through `supportFragmentManager.H()`, and `sendErrorEvent` fills its "Stacktrace" key with `c.j(e)` from the `doctor_app.state` package. None of these names say what they do. I read them, from their arguments and call order, as remove, replace, commit and a count. The fallback's `l(true)` is probably a commit that tolerates state loss. Depending on an internal fragment class and an unrelated helper ties this code to details it has no business knowing.

The fix is to call the public API directly. I get a transaction from `fragmentManager.beginTransaction()`, use `remove` and `replace` with the same view id and tag, and call `commit()` on the normal path. In the catch block I remove both the old and the new fragment and finish with `commitAllowingStateLoss()`, because the first commit already failed and the cleanup should not throw again over saved state. For the count in messages I use `backStackEntryCount`. That is what the public API exposes, and it fits a count-style field. Whether it matches exactly what `H()` returned still needs a look. For the stack trace, Kotlin's `stackTraceToString()` is the standard choice, so both imports go away.

Some edge cases carry over. When `frag` is null the remove is skipped, as before. The second `sendErrorEvent` inside the nested catch still reports the cleanup failure with its own message. The "Stacktrace" key is still added only when a throwable is passed, as the comment in `sendErrorEvent` says. Removing the old fragment before a `replace` is probably redundant, but I keep it so the behaviour does not drift. Other places in the project that construct `BackStackRecord` or use the `c` helper probably deserve the same treatment, but that needs its own check.

A test should confirm several things. After attaching, the fragment manager holds `newCompassFrag` under `fragmentTAG` in the view with id `reactNativeViewId`, and the previous fragment is gone. When the first commit fails, an error event is sent whose message includes the view id and fragCount. The fallback then removes both fragments without throwing. The error map should contain a "Stacktrace" entry only when an exception is passed, and that entry should hold the exception's full trace text.